The Samsung TV client doesn't fit the rest of the app. Its app-list holder is an unclearly named type, `C_2`, that gets updated through a bare `l(...)` call. Its singleton accessor is named differently from the one callers now use. As a result, the deep-link code can't reach the WebSocket remote in the same way it reaches the legacy remote. The client should expose a typed, observable list of installed apps and an accessor named to match.

Today `SamsungTvClient` keeps `appsLiveData` as a `C_2` and returns it as that type from `getAppsLiveData()`. After app icons load, it publishes the list with `appsLiveData.l(ArrayList(apps))`. Nothing in the type says what it carries, so an observer can't tell it holds an `ArrayList<InstalledApp>`. The companion's `getOrCreate()` lazily builds the instance. The deep-link handler, though, is moving to call `SamsungTvClient.getInstance()` next to `TvRemoteClient.getInstance()`, and it assigns `listener` directly. So the accessor has to carry that name.

I'll make the field a `MutableLiveData<ArrayList<InstalledApp>>` from androidx lifecycle and return that type. Publishing goes through `postValue` instead of `setValue`, because the icon-loaded handler probably runs on a network or socket thread, and `setValue` would fail there. Sending a fresh `ArrayList` copy keeps the handler's later changes to `apps` out of what observers see. The lazy-creation body of `getInstance()` stays as it is. Any other callers of `getOrCreate()` or of the `C_2` type still need a look. A test should check that an observer of `getAppsLiveData()` receives the full app list once the icons load, and that `getInstance()` returns the same instance on repeated calls.